Several names in the text-editing screen describe their contents wrongly or not at all, which makes the code hard to follow. The seek-bar field that holds the text size is a single letter. The no-argument colour-picker method reads like a getter. A FrameLayout variable is called relativeLayout. The string returned by the gallery insert is called a path although it is a content URI, and the URI built from the resolved file is called a content URI. A static helper's parameter and the font model's constructor parameter also carry misleading names. Every name should say what it holds, and behaviour must stay exactly the same.

Today the screen keeps the seek bar's value in a field named `p`. The Javadoc above it already explains that it mirrors the progress and is used directly as the text size in sp. `onProgressChanged` copies the progress into it and applies it with `setTextSize`. `onStopTrackingTouch` snaps anything below 10 back to 10 and calls `setProgress`. The logic is fine. The name is the problem: a reader has to find the comment to learn what `p` is. I'll call it `textSize` and leave the comparison against 10, the snap and the `setProgress` call exactly as they are.

Several other names are misleading, not just terse. `getColor()` takes no arguments, returns nothing and opens a `ColorPicker` dialog. It also probably reads as an overload of the framework's `getColor(int)` that the activity inherits, which adds to the confusion. `showColorPicker` says what it does. Its only caller here is `getFontColor(View)`, the handler that takes a View. `getColor()` itself takes no View, so it likely isn't wired as a layout click handler. I still need to search the project for any other callers before renaming it. In `isStoragePermissionGranted`, the parameter `mContext` uses the member-field prefix on a static method's argument, so it becomes `context`. The Javadoc sentence that names it also needs updating, or it will refer to a name that no longer exists.

The save path has the worst mismatches. `relativeLayout` is declared as a `FrameLayout` found by `R.id.framelayout`, so it becomes `frameLayout`. `ImagePath` is capitalised like a type and holds the string from `MediaStore.Images.Media.insertImage`, which the existing comment calls a content URI string, not a path. I'll call it `imageUri`. Then `contentUri` is built with `Uri.fromFile` from the path that `getRealPathFromURI` resolves, so it is a file URI. Naming it `fileUri` keeps the two URIs apart, and that distinction matters because the scan broadcast and the Share intent both receive the file one. Reading the old names, someone could easily think Share gets a content URI.

I'm choosing renames over restructuring on purpose. The code itself invites bigger moves: replacing the deprecated `insertImage`, passing the content URI to Share instead of resolving a file path, or moving the seek-bar clamp. Each of those changes behaviour and would need its own review. This pass should only make the existing behaviour readable. The null check on the insert result, the Arabic toast texts, the `"uri"` extra key and the early `break` all stay untouched.

The same reasoning applies beyond this file. `FontModel`'s constructor takes its name as `tv`, likely left over from a text view, and assigns it to `name`. Renaming the parameter to `name` matches the field and `getName()`. Callers pass it positionally, so none of them change. Besides checking for other users of `getColor()`, I should confirm that nothing reflects on these names. Only the public method rename could affect another class. Local variables, the private field and parameter names cannot.

Since nothing should behave differently, a test should pin the behaviour that the new names now describe. Releasing the seek bar below 10 should leave the progress at 10 and the text size at 10 sp, while dragging still applies smaller sizes. The Share activity should receive a `"uri"` extra with a file scheme, and a null insert should bring the edit controls back. `FontModel.getName()` should return the string passed to the constructor. If those hold both before and after the renames, the refactor is sound.